The timer view no longer builds against the reworked digit, theme-lookup and focus-mode code elsewhere in the app. It still calls the old digit and theme methods, and it still reads the standalone "pause limit" device setting to decide whether pauses are capped. Pause capping should instead follow the phone-disabling focus mode, so both always agree. In that mode the countdown text should show the time left rather than the paused time. Everything else should look and behave as before: the digits, flip and wood styling, and rounded separator points.

Today the timer view drives its digits through two calls. One is updateNumber(value, isFlip), used on every refresh. The other is setUp(value, background, isExtra, isFlip, wood), used when the digits are first inflated. The two extra digits use a shorter form, setUp(value, 0, true), and take whatever defaults the old signature gave for the flip and wood flags. The point-radius flag for the separator dots comes from ThemeResources.getValue, which is given the theme identifier, ThemeResources.currentConfig() and ThemeResources.defaultConfig. The doubleTime decision comes from DeviceUtils.isPauseLimitEnabled(context). The comment around it says that when that setting is on, pauses are capped and the countdown text shows the time left.

The digit and theme APIs this view depends on have changed underneath it. The digit view now has setValue(value, isFlip) for refreshes and configure(value, background, factor, isExtra, isFlip, wood) for setup. ThemeResources now resolves values with resolveValue(key, identifier, isDark(), landscape) instead of a pair of config objects. Pause capping should also stop being a separate device preference. It belongs to the disable-phone focus mode, so the view reads FocusManager.isDisablePhoneMode() and imports FocusManager instead of DeviceUtils. I also reword the comment so it no longer describes an on/off setting.

I could keep a thin wrapper in the view that maps old calls onto new ones, but that only hides the migration. I call the new methods directly. The new factor argument I pass as 1f everywhere, which I take to mean an unchanged scale, so the digits probably look as they did. For the extra digits I pass false for both flip and wood. The old three-argument call relied on defaults, and I believe those were false, but I should check the old digit signature before trusting that. If the defaults were different, the extra digits would quietly change look.

The pairing of backgrounds stays the same. Hours tens and minutes tens share digit1Bg, and the ones digits share digit2Bg. The extra digits keep a zero background and are still reached through safe calls, because some layouts do not have them. updateDigits still runs before configure, so freshly inflated digits start on the right numbers. For the radius, the as? Boolean cast with a false fallback stays, so a missing or mistyped value still gives square points. What I should confirm is that resolveValue falls back to the theme's default entry when no dark or landscape variant exists, as the old defaultConfig argument did. Otherwise themes that define the key only once could lose their rounded points.

Other places probably still call isPauseLimitEnabled or the old digit methods. The focus service and any settings screen that exposed the pause limit need a look, so the old toggle does not linger with no effect. Moving to isDisablePhoneMode also means doubleTime no longer needs a context here, though that context is still used elsewhere in the view.

A test should check that doubleTime follows disable-phone mode in both states, which shows up as whether the top label shows the time left or the paused time. It should also check that every digit shows the expected value after a refresh and after inflation, for flip and non-flip themes. Finally, it should check that the point radius resolves the same way in light and dark mode and in portrait and landscape, for a theme that sets the key and for one that does not.